The exception list screen, which shows records whose tax information needs updating, no longer builds against the list adapter's current item-click listener contract. Paging in more rows also needs to be triggerable from outside the fragment. Restore the build and keep paging working.

`ExceptionListFragment` declares that it implements `ListCursorAdapter.ListItemListener`. The adapter's click callback contract is now `OnListItemClickListener`, so the fragment has to implement that interface instead. I still need to check that the fragment's overrides match the method signatures on that interface. `loadMore()` is private today. It checks `CompanyUtil.isNetworkAvailable`, clears `adapter` so the next `setCursorData` supplies a fresh one, and fetches the next page. Something outside the fragment probably needs to start a page load, such as a scroll listener, the adapter, or a test. Making it public is simpler than adding a separate callback.

Since `loadMore` becomes callable from outside, calling it twice quickly would null `adapter` twice. That is worth watching. The `ExceptionListView` callbacks, including `handleNetworkError` with its nullable message, must still be overridden correctly. A test should pin down that `loadMore` with the network available resets the adapter and requests the next page, and that tapping an item reaches the fragment's click handler.